The text menu's row handler no longer builds against the current edit-screen controllers. It still reads the panels and adapters through lazy `.value` wrappers, uses old sticker property names, and drives the stroke panel through a callback and slider that no longer exist. Its analytics bundles also come from an unclear helper. The Format, Color, Stroke, Shadow and Curve rows should work again with the current APIs. They should show the same controls, apply the selected sticker's settings, and log the same Firebase event names, so the text editor builds and behaves as before.

Right now the handler in `TextMenuSelectAction` switches on the menu id. For each row it sets up a sub-menu and places extra controls through `c.layoutExtraControls`, and some rows log Firebase events. The Format row logs "EditScr_ButtonText_ApplyTextSize" and "EditScr_ButtonText_ApplyLineSpacing", the Stroke row logs "EditScr_ButtonText_ApplyTextBorder", and the Curve row logs "EditScr_ButtonText_ApplyCurve". Each bundle comes from `s_2.a(c.activity.analyticsManager)`, a helper whose purpose is unclear and which the file only reaches through an `androidx.recyclerview.widget` import. Most controller members are also read as `c.styleState.value`, `c.alignmentState.value`, `c.curveState.value`, `c.colorAdapter.value`, `c.opacityState.value` and `c.opacityPanel.value.bindingLazy.value`, which treats them as lazy wrappers.

The controller doesn't expose them that way anymore. In `TextMenuController`, `colorAdapter` is a `by lazy` delegated property, so it reads as a plain `TextColorAdapter`. The curve-panel code there already uses `opacityPanel.binding` directly. `TextCurveController` is getting a public `binding`, and `TextSizeController` and `LineSpacingController` are making theirs public. Only a few names are deliberately kept as real `Lazy` values for this handler: `shadowPanel` (wrapping `shadowState`), `textOpacityState` and `textState`. `formatAdapter` and `menuContainer()` are provided as plain accessors. So I keep `c.shadowPanel.value.binding.root` as it is and drop `.value` everywhere else. I'll still check that `styleState`, `alignmentState`, `curveState` and `opacityState` really are plain or delegated properties and that `shadowSlider` is the intended control for the shadow row.

For analytics I create a plain `Bundle()` for each event and keep the event names unchanged. I considered routing through `c.activity.analyticsManager` instead, since `ProPurchaseAction` now calls `activity.analyticsManager.logEvent(...)`. But these call sites log straight to `FirebaseAnalytics` through `AnalyticsTracker.instance`, and I want that path and the names to stay put. One thing still needs a look: whether the old helper added default parameters to the bundle. If it did, they will be missing now.

The sticker fields change names: `styles` becomes `styleFlags` and `textAlign` becomes `alignment`. The calls into `applyStyles` and `setAlignment` stay the same, and `c.updateFontSize(it)` is untouched. Stroke moves to the panel's `editor`: `onTextStrokeWidthChanged` now takes the seek bar progress, still with `true` to mark it as a user change. This has to match `ProPurchaseAction`, which makes the same call after `setStrokeSize(100f)`, and there `opacityState.setValue(255)` also loses `.value`. The progress is converted with `toInt()`. The controller's `setProgress(... .toDouble())` calls suggest `getProgress()` returns a Double, which probably makes that conversion a truncation. I'll confirm that on the seek bar class.

Other things stay as they are. `c.flagPending = false` is still cleared before the Stroke sub-menu opens, which keeps the interplay with the stroke reset in `ProPurchaseAction`. The Opacity and Stroke Color branches stay gated on `c.enabledMenus`. The Curve row still calls `c.hideDependentTop()` before placing the curve panel's root view. One edge case: when no `TextSticker` is selected, the safe-cast `let` blocks skip applying state and the panels still open, as before.

A test should check four things. First, each of the Format, Stroke and Curve rows logs its exact event name once per tap. Second, selecting Format with a styled, aligned sticker pushes that sticker's `styleFlags` and `alignment` into the style and alignment controls. Third, opening Stroke with Stroke enabled calls `onTextStrokeWidthChanged` with the seek bar's progress as an Int and `true`. Fourth, Curve places `opacityPanel.binding.root` as the extra control. A compile check of `ProPurchaseAction` alongside this file also covers the shared stroke call.